Two things in the action dispatcher need fixing. First, on API 25 and newer, content built from a content URI, clip description and link URI should be carried as the platform's own input-content info, wrapped the same way the content-commit connection wraps it. Today it goes into a separate holder type, so the two paths disagree about what they hand around. Second, measuring a RecyclerView child's start or end edge for a horizontal layout should work with standard RecyclerView layout params. At present it expects a narrower params type.

The constructor taking a content URI, a ClipDescription and a link URI builds a dispatcher of kind 4. On API 25 and up its target is a ContentInfoApi25; below that it is a CallbackHolder with kind 17. The doc comment says the same. ContentCommitConnection, by the comment I am writing, wraps a real android.view.inputmethod.InputContentInfo. Whatever later reads this target probably expects that wrapper, so a different object on API 25+ is a mismatch. I will build the platform InputContentInfo from the same three arguments and put it in ContentInfoWrapper, which I take to be the wrapper that connection already uses; that needs a check. The pre-25 branch, the kind 17 holder and the outer kind 4 stay as they are. The doc comment has to say what the API 25+ target now is.

getChildStart and getChildEnd cast view.layoutParams to ItemLayoutParams, but only use it as a ViewGroup.MarginLayoutParams for leftMargin or rightMargin. A child whose params are plain RecyclerView.LayoutParams, or some other subclass, will probably fail that cast. Casting to RecyclerView.LayoutParams is the narrowest type the layout manager can rely on, and it still gives the margins. The results do not change: the start is getDecoratedLeft minus leftMargin, and the end is getDecoratedRight plus rightMargin. I would rather not cast to MarginLayoutParams instead, because it loses the RecyclerView contract for no gain.

A test should check three things. On API 25+, the target should be the wrapper around an InputContentInfo carrying the given content URI, description and link URI. Below 25, it should still be a kind 17 CallbackHolder. For a child with plain RecyclerView.LayoutParams and nonzero margins, the start and end values should come out as above with no exception. I still need to look at whether ContentInfoApi25 has other users before deciding its fate.